The fluid definition class for Dr Pepper has a Javadoc comment on its properties field. Other fluid classes in the mod, generated from the same template, probably carry no such comment. The file should match them again, with the fluid's behaviour left as it is.

DrPepperFluid builds a static ForgeFlowingFluid.Properties named PROPERTIES. It passes lambdas for the fluid type, the still and flowing fluids, the bucket and the LiquidBlock, sets explosion resistance to 100, and has a Javadoc explaining that each part is a supplier so the registry objects are read only after registration. The comment is accurate, but it is hand-added text in a class that looks template-generated. Keeping it means anyone regenerating these classes has to carry it across, and the file stands apart from its siblings. That is probably worth a quick check on the other fluid classes.

I am only deleting the comment block. The supplier lambdas stay exactly as they are, because replacing them with direct .get() calls would read the registry objects during static initialisation, before registration. No behaviour changes, so no test is needed beyond confirming the project still compiles and the fluid, bucket and block still register. The other fluid classes, left untouched alongside this one, still need a look to make sure they are consistent.